The ore generator's block entity writes out several Minecraft types by their full package path right inside method signatures and bodies: ItemStack, ValueOutput, ValueInput, RandomSource and ParticleTypes. This happens even though the file already has an import section, and ItemStack is already imported there. The long inline names make the work loop and the save/load overrides harder to read, and they don't match the rest of the machine package, which is getting the same tidy-up. The class should use plain imported names throughout, and its behaviour, saved data and particle effects should stay exactly as they are.

Today OreGeneratorBlockEntity mixes styles. The imports already bring in ItemStack, ServerLevel, SoundEvents and others. Yet canPlaceItem spells out net.minecraft.world.item.ItemStack for its parameter. saveAdditional and loadAdditional spell out the storage ValueOutput and ValueInput types. work declares its random as net.minecraft.util.RandomSource and uses the fully qualified ParticleTypes for both the WAX_ON and SMOKE particles. randomOre takes a fully qualified RandomSource. Nothing about this is functionally wrong. It is noise that buries the actual logic: the slot rule, the "Blocked" key, the chance roll and the particle counts and offsets.

The fix is to import ParticleTypes, RandomSource, ValueInput and ValueOutput and use the short names. The ItemStack parameter in canPlaceItem can use the import that already exists. I want to check for clashes first. No other type named ParticleTypes, RandomSource, ValueInput or ValueOutput is imported here, so the short names resolve exactly as before. The other option would be a wildcard import of the packages, but the rest of the file uses explicit single-type imports, so I'll match that. The same treatment is going through FarmMachineMenu (Player, ContainerInput, AutoFarm, Inventory) and HarvesterBlockEntity (Predicate, List, ArrayList, CropBlock, StemBlock), so the package ends up consistent.

I need to be careful that only names change. The override signatures of canPlaceItem, saveAdditional and loadAdditional must still match the superclass, and they do, because the types are identical. The odd condition in canPlaceItem, slot >= 9 && slot != 9, stays untouched. Its comment already explains that it works out to slot ≥ 10. Simplifying that expression would be a separate decision, and I'm not folding it into a pure import cleanup. The "Blocked" key and its default of 0 in loadAdditional stay, so existing saved blocks load the same way. The particle arguments stay: 6 WAX_ON particles at y + 1.1 with spread 0.3/0.1/0.3 and speed 0.05, and 3 SMOKE particles at y + 1.05. The sound pitch formula is also unchanged.

Nothing else in this file needs to move. The AutoFarm import is already present. I should confirm no other fully qualified references remain further down, in parts of randomOre or the helper methods I haven't reworked, and I should make sure none of the new imports ends up unused.

Testing should be a compile plus a behavioural check. The class must build, and the overrides must still be picked up: the @Override annotations will fail compilation if a signature drifts. A quick in-game check should confirm four things. An existing generator loads with its blocked-item setting intact. Items can still be placed only into slots from 10 up. Ores still spawn with the wax particles. Cobblestone cycles still show smoke and play the stone-break sound.